The shared string helper that this configuration bean and many other classes use to test text fields has a name that does not say whether it treats a null value as empty. Readers cannot tell what happens with a missing MSS length or spare DNS. The check should be named for what it does, with no change in behaviour.

In this bean, the MSS block tests messageLength with NetworkStrings.isEmpty. When isChecked is true and the value counts as empty, it emits an adjust-mss of 1200. When isChecked is true and a value is present, it uses the escaped value. When isChecked is false, it sends the undo command. The DNS block uses the same helper on spareDns to choose between the single-server form, which keeps a trailing space, and the two-server form. These fields probably arrive as null when the user leaves them blank, so the check has to cover null as well as "". Its current name hides that. The LeaderAPDeviceAdapter caller still checks for null itself before calling the helper, which shows the uncertainty.

I am moving every call site to the renamed isNullOrEmpty instead of adding a second helper next to the old one. Two near-identical predicates would bring the same confusion back. This file only swaps the call. The output must stay byte-for-byte the same. Tests should cover messageLength as null, "" and "1400" with isChecked both true and false, and spareDns as null, "" and set. In the single-server case, the tests should confirm the trailing space is still there.